The gallery detail's tag list doesn't tell weak tags (shown dashed on the site) from normal ones. The header's tag chips should be able to show a tag as weak. The searchable "namespace:tag" strings in simpleTags must stay unchanged so searches and filters still match.

Right now the parser walks each tag row's links under div.gt, div.gtl and div.gtw and stores only tag.text() in tagGroups. The gtw class, which marks a weak tag, is dropped. The header is becoming a card with tag chips, and the chips probably read a leading underscore as "weak". So I'll prefix "_" when the link's parent has class gtw, and guard against a null parent. Keeping it as a string prefix avoids changing the List<String> shape of tagGroups or adding a new type for every consumer.

simpleTags is built from tagGroups, so it would pick up the underscore. Searches would then fail, so I strip it there with Kotlin's removePrefix. Anything else that reads tagGroups directly should probably be checked for the prefix. A test should confirm that a gtw tag appears with "_" in tagGroups but bare in simpleTags, and that clicking a chip searches the bare "namespace:tag".